The Kotlin `Logger` object can be reached from Java under five alias fields (`instance`, `logger`, `log`, `delegate`, `Companion`) as well as `INSTANCE`. Call sites mix them inconsistently. The aliases should go, leaving one way to reach the logger, and every Java caller, this activity included, should keep compiling.

`Logger` is a Kotlin `object`. Beside the `INSTANCE` that Kotlin generates, it declares five `@JvmField` aliases that all point to `this`. In this activity the debug lines use `Logger.log.d`: the city-name line inside the location callbacks, and the line that logs the data-return failure. Other classes use `Companion`, `delegate`, `logger` or `instance` for the same object. None of the aliases adds behaviour, and the aliases only hide that these calls all reach one singleton. Making `d` or the other methods `@JvmStatic` would also remove the receiver from calls. Still, `INSTANCE` already exists for every Kotlin object and needs no annotations, so pointing every call at it is the smallest change.

Once the alias fields are deleted, any Java caller that still names one of them stops compiling. So every such call has to move to `INSTANCE`, in this activity and across the other callers. Some of those I still need to find with a project-wide search for each alias name. Kotlin callers can keep calling `Logger.x` directly. Tags, messages and the `replace("市", "")` handling stay as they are. The check is a clean build, since logging output does not change.